The Hilt fragment base classes, starting with Hilt_ItemListFragment, depend on a set of helper types whose names say nothing about their job: GeneratedComponentManager2, HiltComponentManager, FragmentLayoutInflaterContext, Preconditions3, ShareMyScoreButtons and ViewStateUtils. A view model factory helper named after share buttons, or a Hilt context flag read through "isFeatureEnabled", makes the code hard to read and maintain. These bases should use the standard Dagger Hilt library types directly, with no change in behaviour. The same cleanup applies to the sibling Hilt fragment bases so they stay consistent.

Hilt_ItemListFragment is a Fragment base that lazily builds a component manager under componentLock, wraps its context, and injects once. Today it implements GeneratedComponentManager2, holds a FragmentLayoutInflaterContext as componentContext and a volatile HiltComponentManager as componentManager. On attach it sets mCalled, checks through Preconditions3.check that any existing wrapper unwraps, via HiltComponentManager.unwrapContext, to the same activity, then calls ensureContext and injectFragment. It gets its default view model factory from ShareMyScoreButtons.createForFragment and sets hasHiltContext from ViewStateUtils.isFeatureEnabled.

The trouble is that these names hide what the code does. Each helper's role is clear from how it is called, and each matches a public piece of Dagger Hilt. The component manager interface is GeneratedComponentManager. The fragment manager is FragmentComponentManager, and its static findActivity does the unwrapping that onAttach needs. Preconditions.checkState is the state check. DefaultViewModelFactories.getFragmentFactory wraps the fragment's default factory. FragmentGetContextFix.isFragmentGetContextFixDisabled is the flag now hidden behind isFeatureEnabled. The AppComponent import also points at a generic name. I'll take it from the nested type in DaggerOnePassword_HiltComponents_SingletonC so it points at the real singleton component.

I'd rather drop the helpers entirely than rename them in place. A rename would still leave the project carrying its own copy of Hilt's internals, which can drift from the library's behaviour. With the library types, the bases read like every other Hilt fragment. The one structural change is building the wrapper. I'll call FragmentComponentManager.createContextWrapper instead of constructing the wrapper directly, both in ensureContext and in onGetLayoutInflater. Because that factory returns a plain ContextWrapper, componentContext and the local in onAttach become ContextWrapper. This is fine because nothing in the class needs more than ContextWrapper, and findActivity accepts it.

The edge cases to keep are in the attach path. A first attach finds componentContext null and skips the activity comparison. A repeat attach to the same activity passes. A retained fragment that is re-attached to a different activity must still fail with the same "onAttach called multiple times with different Context!" message, because the activity-scoped objects it already holds belong to the first host. The double-checked creation of componentManager stays as it is; only the class it constructs changes. hasHiltContext keeps its name and takes the same check under the library's name for it. I'm not changing what that field means here, but I'd want to look at how getContext reads it before trusting that its name fits the value.

The other fragment bases follow the same pattern: Hilt_ImportDataNudgeFragment, Hilt_SharingDetailsFragment, Hilt_SharingHistoryFragment and probably more. They need the same import, field type, precondition, wrapper, flag and factory changes, or the unnamed helpers stay reachable. Once every caller is migrated, the old helper classes may be removable, but I still need to search for remaining uses before deleting anything. The dependency setup should be checked to confirm the Hilt Android artifact, including its flags and internal lifecycle packages, is on the compile classpath.

A test should pin down that a fragment attached twice to the same activity is accepted, and one attached to a different activity throws with the exact message. It should check that the inflater from onGetLayoutInflater carries a context wrapper tied to this fragment. It should also check that getDefaultViewModelProviderFactory still returns a Hilt-aware factory built over the superclass default, so injected view models resolve as before.